The cycle setup screen, opened for one cycle of a practice, shows that cycle's phases and little else. It does not say when a cycle only repeats an earlier one. The menu the session screen code expects (duplicate, "same as the cycle before", delete) has no working model behind it. That screen code also depends on types with meaningless names that no source file defines. I want a real model for a cycle's setup, with the screen reading it by clear field names, so the menu edits the stored cycles and stays consistent with what the screen shows.

Right now `SessionScreen`, `SessionCard` and `SessionDetails` are written against `q71`, `d71`, `e61`, `f71`, `b71` and `ln`, and read state through single letters: `state.g` goes to every sheet as the time unit, `state.i` switches an option in two sheets, `loaded.b` enables duplicate, `loaded.c.size() > 1` enables delete, `loaded.d` and `loaded.e` decide whether unanchor is offered, and `state.f` picks the layout in `SessionDetails`. The cycle screens' own notes say the view model `q71` lives in no file, so nothing here can connect to the stored cycles.

I'll write the view model as a real class, `CycleSetupViewModel`, built from the route's practice id and cycle number plus the stored-cycles DAO. Its state flow `f` moves from loading to a loaded record. Then I'll point these composables at the named types instead of inventing classes named after the letters. That way the Kotlin `cycleSetup` host and this Java screen resolve the same class through the same parameters holder and the same menu-action reference shape. I'm keeping the flow field name `f` because `gc0.p(actualViewModel.f, …)` already reads it. The loaded record's fields map one to one: `unitMillis`, `variableCycles`, `duplicateEnabled`, `numbers`, `number`, `sameAs`, `base`.

The meaning has to survive the renaming. `duplicateEnabled` is true only when the cycle has its own pattern, and it stays true while nothing has loaded. Unanchor is added only when `sameAs` is null and `number + 1 != 1`, which means not the first cycle. Delete needs more than one entry in `numbers`. On the model side, `unanchor` does nothing for cycle 0 or for a number with no own pattern, and `delete` does nothing when only one cycle remains. After a delete, the lowest remaining key is moved to 0 so the first cycle always has a pattern. `duplicate` moves every higher key up by one before inserting the copy. `base` becomes `cycleNumber == 0`, so `SessionDetails` now chooses its row-versus-choice-list layout from whether this is the first cycle. A cycle that repeats a lower key shows that key's pattern, and `CycleItem` carries the key it came from.

Other code needs a look along with this. The `y61` callbacks and `a71(0, state)` are built from the view model and the state, so their constructor types have to accept the new classes. The sheet entry points `rt1.r`, `df6.f`, `w28.e` and `sd0.d` now receive a `CycleItem` as the session. The remembered parameters object must still act as a `Function0` for `xf1.T`. The menu references keep the same seven-argument form and the same ordinals 9, 10 and 11.

The `cycleSetup` host gains a nullable view-model parameter, so tests can inject one while normal use resolves it from Koin. Its callers need updating. It also grows a "same as cycle" line and the three menu buttons, gated by the same conditions as `SessionScreen`.

For tests, I'd check the loaded state for a cycle with its own pattern and for one that falls back to the nearest lower key, including `sameAs` and `duplicateEnabled`. I'd check that duplicate shifts the higher keys, that unanchor on cycle 0 leaves the map unchanged, and that deleting cycle 0 promotes the next key to 0. Deleting the only cycle should do nothing. The menu gating should hide unanchor for cycle 0 and for a repeating cycle, and keep delete disabled with a single number.